Several things go wrong on the game welfare screen. If I tap one unclaimed gift pack and then another before the first code arrives, the wrong row gets marked claimed and its remaining count drops. The code and gift dialogs show an odd navigation bar colour instead of black. A welfare activity result that arrives after the fragment is detached crashes the app. After activities reload, the expand control can keep a stale label instead of "查看全部". I want the tapped row updated, a black bar, late results ignored, and the label correct.

When an unclaimed gift pack row is tapped, the click handler stores the row in the fragment field clickedPosition and then creates a WelfareLbGetPresenter. Its showWelfareCode callback reads clickedPosition only when the code comes back. Because that field is shared, a second tap before the first response overwrites it. Both responses then mark the same, most recent row as claimed and decrement its remain_num twice, while the row that was actually requested stays untouched. The fix is to have the callback use the position parameter it already closes over. I keep the assignment to clickedPosition because other code may still read it, and that needs a look. One edge case remains. If lbData is replaced or shortened between the tap and the response, the captured index could point at a different item or fall out of range. That was equally true before, so I am not widening this change to cover it. The toInt() on remain_num also stays as it is.

Both popup builders set navigationBarColor to R.color.black. That is a resource id, not a colour value, so the bar gets an arbitrary ARGB value. I resolve it through ContextCompat.getColor with the fragment's context. I considered getResources().getColor, but it is deprecated and theme-unaware, and ContextCompat is the usual choice. Both call sites already call requireContext() just before, in the item handler and in showLbDialog through its context parameter, so resolving the colour there adds no new failure point.

In showWelfareHd, the guard uses activity!!.isFinishing. If the network result lands after the fragment has been detached, activity is null and the !! throws. That is exactly the late-result case the guard exists for. Rewriting it as activity?.isFinishing != false returns early both when the activity is finishing and when there is no activity. I prefer this to a plain isAdded check because it keeps the existing finishing check in one expression.

In the branch where bean.lists.size exceeds maxCollapsedLines, the "more" row is made visible and the list is truncated to the collapsed length. Its label tv_game_detail_welfare_hd_all is never reset there. If a toggle elsewhere changes that text when expanding, which is probably the case, a reload would show a collapsed list under an expanded label. So I set the label to "查看全部" whenever the collapsed state is rebuilt.

Tests should pin down the following. Two rapid taps on different unclaimed rows with responses arriving in either order leave each row with status "1" and its own remain_num reduced by one. The dialogs receive the resolved black colour integer, not the resource id. Calling showWelfareHd on a detached fragment returns without throwing. A reload with more than maxCollapsedLines items shows "查看全部" even after a prior expand.